The collapsing toolbar screen accepts an `actions` slot, but whatever a caller puts there never appears on screen. Action buttons should show at the top end of the toolbar and stay in the pinned toolbar area while the header collapses, so screens can offer toolbar actions.

Inside the `ViewWithCollapsingToolbar` Box, the toolbar background is drawn from `headerPx` and `toolbarPx`, and then the `Title` is drawn when `title` is non-null. The `actions` lambda is probably already a nullable parameter, but nothing in the layout ever invokes it, so supplied actions are silently dropped. Since nothing else needs to change, the fix belongs in this layout block. I will render `actions` only when it is non-null, inside a Row aligned to `Alignment.TopEnd`. A Row lets callers pass several icon buttons side by side. Giving it the height of `toolbarHeight` with vertical centering keeps it aligned with the collapsed toolbar bar. The Row does not follow the header scroll, so the actions stay in the top bar at all times.

I will place the Row before the `Title` call, so the title is drawn above it. A long title could therefore overlap the actions, and I need to check whether `Title` leaves room at the end. A test should check that supplied actions are displayed at the top end, that nothing extra is composed when `actions` is null, and that the actions keep the same position as the header collapses.